Density conversion is split across several `DensityUtils` classes in different packages, such as `ui` and `common`, all reached through `dpToPx`. The project should use one shared density helper so every screen converts dp to pixels the same way, and further copies stop appearing.

In `NumericPropertyBuilder`, the keyframe code converts translation and border-radius values from dp to pixels. It uses `DensityUtils.dpToPx`, imported from the `ui` package. Other values are parsed as plain floats. Elsewhere, at least one adapter imports a `DensityUtils` from a `common` package. Call sites like `JCStoryFragment`, the dialogs, the adapters and the Kotlin `RunnableDispatcher` also call `dpToPx`. Having more than one helper with the same name invites drift between them.

I am moving everything onto the `metrics` `DensityUtils` and its `dp2px` method. Here that means swapping the import and the single call; the condition on `isTrans` and `BORDER_RADIUS` stays as it is. The same rename must reach every other caller, including the Kotlin ones, and the old classes can go once nothing refers to them. I still need to check that `dp2px` returns the same type and rounding as `dpToPx`. A test should confirm that a translation keyframe equals the dp value times the density, while properties other than translations and border radius stay unscaled.